When a backup import of bookmarks, history or notes hits an entry it cannot handle, the exception reaches the caller. The user database is then left unusable. Any later write from another thread, such as adding a history entry, blocks instead of going through, so the app can hang after one bad line in a backup file. A failed import should still report its error, but it should leave nothing half-written and should release the database so other threads can keep reading and writing as before.

In UserDatabase, importBookmarks, importHistory and importNotes each take a JSON array and a StringBinder callback that binds each entry onto a prepared statement. They probably open a transaction, loop over the entries, and end the transaction only on the normal path. If the binder throws partway through, for example a NumberFormatException from a bad timestamp or a NullPointerException on a missing note, endTransaction is never called. The connection keeps the database lock, and another thread calling addHistory waits forever.

I'll make each import end its transaction in a finally block. The success mark stays after the loop, so a thrown entry rolls the whole import back instead of committing part of it. The exception still propagates unchanged, so callers see the same error type they see today. I'd rather not catch and skip bad entries here. That would change what an import means and hide broken backups. Whoever reads the backup can decide how to report the failure. I also need to check whether any statement or cursor opened inside these methods should be closed on the same path. And because the three methods probably share this shape, I'll fix all three rather than one.

The test should run each import with a binder that throws and assert the original exception type. It should then start a separate daemon thread that calls addHistory and join it with a timeout, so a regression fails the test instead of hanging it. Finally, the history list should hold the new entry on top of the existing fixture rows, with nothing left over from the failed imports.